Two of the click handlers routed through the lambda dispatcher are broken. The sign-out action (case 13) and the animated view action (case 15) fail when triggered, probably with a cast failure at runtime. Both should launch their coroutine work normally on the screen's scope.

The dispatcher switches on an index and casts its stored `target` and the incoming arguments to the types each case expects. In case 13 it casts `target` to `FeatureState`, but the object stored for this handler is probably the account sign-out action that the `SuspendBlock` (tag 21) needs, so the cast can fail before anything launches. In case 15 it casts `target` to `AnimationStep`, while the `CoroutineLambda` built there (tag 8) is handed the target with the view and context, so it most likely needs a three-argument suspend function. The context there is also declared as the wider `HostContext` even though it is cast to `AnimationContext`. I still need to check which of those two types declares the `scope` that the launch reads.

I will fix the casts and declarations in place rather than change what is stored as `target` where the lambdas are created. Changing the stored object would alter the behaviour of the callers. The launch calls and their arguments stay the same, and the other cases are left alone. A test should invoke the dispatcher with indices 13 and 15, using a real sign-out target and a real suspend-function target. It should assert that no cast exception is thrown and that a coroutine is launched on the given scope.